Layout resource IDs are referenced through a class named LayoutResIdsExtra. The wanted state is that every layout inflation in the adapters, fragments and bottom sheets goes through the standard LayoutResIds class. That gives one consistent place that code reads layout IDs from.

In ImageGridAdapter, onCreateViewHolder inflates its item layout through LayoutResIdsExtra.k. The sibling adapters and fragments use the same holder for their layouts: IconItemAdapter uses l, TitledIconAdapter uses n, and TakeInfoAdapter uses x. The same goes for the list, calendar and sheet layouts. Layout IDs therefore sit under a different class name than the other resource holders (IdResIds, StringResIds, ColorResIds and the rest). I want every layout reference to use LayoutResIds instead. In this file that means swapping the import and the single inflate call. The field name k and the parent and attach-false arguments stay the same.

This only works if LayoutResIds exposes the same field names with the same resource values. I still need to check that before removing the old class, along with any remaining LayoutResIdsExtra users. Keeping the old class as an alias would leave the inconsistency in place, so a clean swap is better. A quick test is to inflate each adapter's view holder and confirm the expected views resolve without errors.